AppStart, the helper that launches the app under Robolectric and prints the screen, should run on any developer machine. It is currently hard-wired to Robolectric's native graphics mode, and on machines where those native graphics do not load (anything other than x86_64) the run probably breaks during setup, before it prints anything. The existing catch around the screenshot does not help with that. I want it to always print the screen contents and write target/screen.png only where native graphics are available.

Right now AppStart is annotated with @GraphicsMode(NATIVE) and runs under the plain RobolectricTestRunner. The screenshot code sits in a try that catches any Throwable and prints "No screenshot on this machine". That catch only covers drawing the bitmap and writing the PNG. The annotation makes Robolectric set up native graphics for the whole class, which happens before start() runs. So on a machine where that setup fails, the catch is probably never reached. Catching Throwable also hides real drawing errors on machines where native graphics do work.

My plan is to decide the mode from the JVM's architecture. I'll add a NATIVE_GRAPHICS flag that is true when os.arch equals "amd64". The annotation can't be made conditional, so I'll use a small nested Runner that extends RobolectricTestRunner. Its static initializer sets the robolectric.graphicsMode system property to NATIVE only when the flag is true, and that runs before the runner builds its configuration. The class then runs with @RunWith(AppStart.Runner.class). start() draws and writes the PNG only under that flag, with no catch, so a failure on x86_64 surfaces instead of being turned into a message. The javadoc should say the screenshot is x86_64-only. The new InitializationError import is needed for the runner's constructor, and the GraphicsMode import goes away.

One caveat is the exact string match. Some x86_64 JVMs may report os.arch differently, for example "x86_64", and those would skip the screenshot. That is worth a look. Setting the property from a static block also affects anything else in the same JVM, but AppStart runs on its own via -Dtest=AppStart. It asserts nothing, so checking the change means running it on an x86_64 machine and on an ARM one. Both should print the view tree, and only the x86_64 run should write target/screen.png.